Several activities, GatewayCountry_List among them, carry dead code. A screen-size value is computed and then never read, and it sits before a bare brace block. A boolean is wrapped in a redundant ternary. finish() is called twice in onBackPressed. A "category" preference is read and then ignored. This clutter hides what the code really does and trips lint warnings. The behaviour must stay exactly the same.

In GatewayCountry_List the offline dialog computes screenSize from the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. Nothing uses it. Right after it comes a bare brace block that holds only the setLayout call for WRAP_CONTENT by WRAP_CONTENT, so it reads as if an if-condition was lost. I'll drop the variable and unwrap the call, and the dialog still gets the same layout. In the connectivity check, `network ? true : false` is just `network`. onBackPressed starts Home_Screen_Categories_Activity and then calls finish() twice. The second call does nothing useful, so one is enough. In onCreate the "category" preference is read into a local that is never used. Only "color_header_footer" matters there, so I'll remove that read.

The other choice would be to put a real screen-size branch back in. Nothing suggests which sizes should behave differently, though, and this is meant as a cleanup that changes nothing. The same patterns show up in Country_List_Activity, City_List_Activity, Gateway_City_List and Show_Deals_Activity, so I'll clean those up the same way. After the edits the Configuration import may be unused, which I still need to check. There is nothing new to test. A check should confirm that the offline dialog still uses wrap-content sizing, that `connected` still follows network state, and that back still opens the categories screen and closes this one.